The feedback list screen gets no data because FeedbackModel's loadFeedback and onDestroy have no Java body. They are only native declarations. Loading should fetch the user's feedback threads from the cloud. On success it should report message 2 with the list, and on failure message 1 with the error. onDestroy should release the request context so the screen can work and clean up.

Today loadFeedback and onDestroy in FeedbackModel are declared native, so nothing in Java sends the request or tears anything down. The sibling models in this feature, ChooseFeedbackTypeModel and AddFeedbackModel, are getting the same treatment, and I want FeedbackModel to follow their pattern. That pattern is to lazily create the BleCache modelContext and build an ApiParams with a session required, here for "feedback.talks" version "1.0". The request goes through asyncArrayList with FeedbackTalkBean.class, and the result is handed to a FeedbackModel$1 listener. That listener class probably still needs writing or checking. It is meant to call the static access$000 and access$100 helpers, which forward to resultSuccess and resultError. It is not clear whether FeedbackModel$1 already passes 2 and 1 as the message codes; I need to confirm that.

DeviceTypeModel uses BleCache.getInstance(), but I am copying the feedback siblings and using new BleCache() instead. onDestroy must cope with a load that never ran, so it only calls modelContext.onDestroy() when the context is non-null, and then calls super.onDestroy(). Tests should check the action name, version and session flag. They should also check that success and failure reach the handler as messages 2 and 1, and that destroying the model before any load does not throw.